When the adapter gets a new list of material details while the previous one is still being flattened in the background, the earlier work keeps running. It can finish after the newer one and put stale rows on screen. It can also land after the list was cleared with null. Only the most recent call should decide what the list shows.

Right now setDeliverWaitingMaterialDetails starts an Rx pipeline: Observable.from over the details, then a reduce into a seed ArrayList of DeliverWaitingDept entries, probably scheduled on a background thread and observed on the Android main thread. The pipeline is fire-and-forget. Nothing holds on to it, so a second call, or a call with null, cannot stop an earlier reduce that is still in flight. Its result then overwrites deptList out of order. The null branch is a good example: it clears deptList and calls notifyDataSetChanged synchronously, and an older pipeline finishing afterwards would bring the old rows back.

The smallest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it at the start of every call, before branching on null. Debouncing or tagging results with a generation counter would also work, but the project already uses Rx and unsubscribing is the standard way to drop the earlier work. Unsubscribing an already-completed subscription is harmless, so no extra state check is needed. The field should probably also be released when the adapter or host is torn down, and that needs a look. A test should call the setter twice quickly, or once with data and then with null. It should assert that deptList ends up reflecting only the last call.